The type that holds the light state read from JSON is named LightState2. The name reads like a leftover version number and does not say what the class is, especially next to LightState and LightStateRequest. Rename it to LightStatus across the model, snapshot, store and bridge sync code. Behaviour must stay exactly the same; only the name should change.

ConfigStore uses the JSON-backed light state type in two places. When it copies a snapshot, it iterates snapshot.getLightStates() typed as LightState2 and puts entry.getValue().copy() into lightStateCopies. When it rebuilds a snapshot, it builds newLightStates by wrapping each JsonObject from getLightsByUid() in new LightState2(...) and passes the map to the Snapshot constructor. Once the class is renamed to LightStatus, which sits beside DeviceStatus as the light-side counterpart, these references no longer compile. Snapshot's field, getter, both constructors and its JSON parsing also change type, so ConfigStore has to match them. Keeping a LightState2 alias or a deprecated subclass is not worth it, because every caller is internal. The Kotlin callers (HueBridgeSync and CachedLightState, including their imports and LightStatus.create calls) and the LightStateRequest comment change as well.

Nothing else in ConfigStore changes. The copy into groupStates, the map capacities and the ordering stay as they are. I still need to search the project for remaining LightState2 mentions in code, comments, tests and any serialized or reflective use. A test should check that a snapshot round-trips lightStates from JSON unchanged after the rename.